The Wi-Fi list screen in the Xm lock setup flow is incomplete. It calls a title-bar wrapper, a network-name input section and a network list that do not exist yet, and it reads a refreshing flag under a name the UI state probably no longer uses. It also reports "Enter manually" as if the user came from the regular setup entrance rather than from a scan that found no usable Wi-Fi.

The screen should build and show:
- a back-arrow top bar
- a name field with Refresh and Enter manually below it
- a spinner while loading or refreshing
- a Refresh button when the scan finds nothing
- the list of networks otherwise

Right now `XmWifiListScreenUI` is written against pieces that are missing. It calls `XmRefreshListSection` with input text, an input change callback, refresh and manual-input callbacks, and `onNavigateHouseLock` as the done action. It also calls `WifiLazyColumn` with a weight modifier, a loading flag, the UI state, `onSsidSelected` and `onRefreshAction`, and it probably uses a content wrapper with a title and a back action. None of these helpers are defined in the file. The loading flag also reads `uiState.refreshing`, while the state's field is probably `isRefreshing`. I still need to confirm that on `WifiConfigureUiState`, together with `xmWifiList`.

Rather than inlining everything into `XmWifiListScreenUI`, I'll define the three helpers as private composables. The call sites already use their names and parameter shapes, so matching them keeps the screen body unchanged.
- **`XmWifiListContent`** is a full-size `Column` with `PelneTroTopBar`, using the left arrow icon wired to `onBack`, followed by a `ColumnScope` content slot. That slot is what lets the caller put `Modifier.weight(1f)` on the list.
- **`XmRefreshListSection`** is a single-line `TextField` with the Done IME action, followed by a `Row` holding two tertiary buttons: "scan again" calls `onRefresh` and "enter manually" calls `onManualInput`. Both buttons take the same `refreshButtonModifier`, because the caller passes only one.
- **`WifiLazyColumn`** chooses between a progress spinner, a refresh button when `xmWifiList` is empty, and a `LazyColumn` that runs a trailing `LazyListScope` content lambda.

The rows themselves are supplied by the caller as that content lambda, and each row already knows which SSID it represents. So `WifiLazyColumn` accepts `onSsidSelected` to match the call but does not wire it to anything itself; the rows handle selection.

The manual-entry callback now passes `XmManuallyInputEntranceType.NO_SCAN_WIFI` instead of `SETUP`. The user reaches this button from a scan list, often because their network didn't appear, so the manual input screen should know it came from here. I need to check that the enum has that value and that the manual-input screen actually branches on it.

Edge cases:
- **Done without input.** The keyboard's Done action must not navigate on an empty field, so it runs `onScanTagDoneAction` only when `hasInput` is true.
- **Loading with an empty list.** Order matters in the `when`: loading is checked first. A refresh that momentarily empties `xmWifiList` should show the spinner, not flash the empty-state Refresh button.
- **Refreshing.** It counts as loading, via the `isLoading || isRefreshing` expression at the call site.
- **Empty state.** The empty-state button calls `onRefreshAction`, while the section's Refresh calls `onRefresh`; these are two separate callbacks at the call site.
- **Resources.** The string resources `scan_again_label`, `all_enter_manually` and `xm_connection` probably exist, but they're worth verifying.

This file uses the material `TextField`, not a design-system field, so I should check it sits fine next to the `MainTheme` styling elsewhere on the screen.

A Compose UI test should pin down:
- a spinner shows when `isLoading` or `isRefreshing` is true, even with an empty list
- the Refresh button shows and invokes `onRefreshAction` when not loading and the list is empty
- the supplied rows render when the list is non-empty
- pressing Done with empty input does not call the done action, and with input it does
- tapping Enter manually calls `onManualInput` with `NO_SCAN_WIFI`
- the back arrow calls `onBack`